The action handler for the saved-properties all-showings router is annotated with `zi2`, an opaque name that hides what the annotation is. Readers cannot tell it is Kotlin coroutine debug metadata. It should use the real, recognizable annotation so the class reads clearly.

`ActionHandler` extends `SuspendLambdaBase` and carries an annotation `zi2` with fields `c`, `f`, `l`, `m` and `v`. Those fields name the lambda class, the source file, line numbers and the method `invokeSuspend`, which is the shape of Kotlin's `kotlin.coroutines.jvm.internal.DebugMetadata`. The unclear name makes readers guess what it is. Sibling handlers, such as the detail router's handler and the minimap effects, are getting the same treatment, and some of them also get `x7a` → `SuspendLambda` and `li8.b` → `ResultKt.throwOnFailure`.

Here I only swap the import and the annotation name. Every argument stays exactly as it is, so the metadata stays the same. I'm not renaming `SuspendLambdaBase` or the other `unnamed` helpers in this class; they probably need their own look. To verify, the class should still compile and resolve `DebugMetadata` from the Kotlin stdlib. A test could check that the annotation's `c` and `f` values stay as they are.